The insurance detail screen jumps back to its first tab whenever it resumes, for example after returning from another screen or from the background, so users lose their place. It should keep the tab the user had selected. After the activity is recreated, the screen should also get its insurance data back from saved state instead of staying empty until the event bus delivers it again.

Today onResume re-posts mInsuranceListData as a sticky event. Because onStart has already registered the activity, that post reaches its own onMessage, which stores the data and calls tabSelected(1) every time. That is where the reset comes from. I want to keep the re-post, since it also serves as the sticky event for the next registration. The fix belongs in onMessage instead: if the incoming object is the same instance already held, it returns early. I compare by identity (===), not equality. Equality would depend on how InsuranceListData defines equals. A different object with new data should still replace the old one and go to tab 1. A null payload is not short-circuited and still goes through, so the current behaviour for null stays as it is.

For recreation, onCreate reads a JSON string under a saved-state key and parses it with Gson into mInsuranceListData. I still need to check that onSaveInstanceState writes that key with the same Gson serialization, and that the key constant is defined. The parsed copy is a new instance, so the first sticky delivery after recreation is not identical to it and still selects tab 1. Tests should pin down three things: resuming keeps a non-first tab, a different data object resets to tab 1, and a recreated activity has its data before any event arrives.